The product feed builder builds its story serializer through an opaque helper, AppUtils.createJsonPrinter, whose behaviour is unclear. It should build the serializer straight from kotlinx.serialization's Json, configured by ProductFeedSeenMarker, so the JSON setup is readable and consistent with the other processors.

Right now ProductFeedBuilder lazily builds storySerializer by calling AppUtils.createJsonPrinter(ProductFeedSeenMarker). What that helper actually configures is hidden behind the util.AppUtils import. ProductFeedSeenMarker is becoming a (JsonBuilder) -> Unit that sets ignoreUnknownKeys = true. That means it can be passed as the builderAction to kotlinx.serialization's Json factory. PlaceholderProcessor and LocalCacheStore are moving the same way, with Json(builderAction = MarkEnabledAction) and Json(builderAction = ReadFlagSetter). I'd rather follow the same pattern here than keep a one-off wrapper for a single call site.

The swap is mostly one import and one line. I keep the lazy wrapper so the Json instance is still created only on first use. I still need to check every place storySerializer.value is used in this file. Any call that relied on old helper-specific method names would need the kotlinx equivalent, such as decodeFromString. A test should decode a feed that contains unknown keys and confirm it parses without throwing.